The photo-search sample dialog carries dead code. Each branch of the page-to-tip mapping has a stray DEFAULT_INDEX expression that does nothing, backed by a companion constant used nowhere else. The holder's lazy binding also has a redundant explicit type. The code should be cleaned up so it reads clearly, while tip text and binding behaviour stay exactly the same.

Right now the `when (position)` block that sets `binding.tvTip.text` starts each branch with a bare `DEFAULT_INDEX` expression, and only then gives the tip string. In Kotlin the last expression of the block is the branch value, so the constant is evaluated and thrown away. It has no effect on the result. The companion object exists only to hold `DEFAULT_INDEX = 0`, and as far as I can tell those four statements are its only use. So I can drop those statements and delete the companion entirely. I should still grep the project to confirm nothing else refers to `PhotoSearchSampleDialog.DEFAULT_INDEX`. The constant is private, though, so an outside use is unlikely. The `else -> return` branch stays as it is, so out-of-range positions still keep the previous text.

On the view holder, `bindingLazy` is declared as `Lazy<ItemPhotoSearchSampleBinding>`, but `lazy { ItemPhotoSearchSampleBinding.bind(itemView) }` already infers that type. I'm removing the annotation to match the same cleanup in FreeViewModel. A quick check should confirm that each of positions 0 to 3 still shows its own tip.